The request helpers in HttpRequester configure each Volley request through calls named `a(...)`, which say nothing about what they do. These helpers should use Volley's normal, readable request API for the retry policy and the caching flag. Requests must behave exactly as they do now: a 5-second timeout, no retries, and no caching.

Every request builder in HttpRequester makes an anonymous Volley request. It then calls `request.a(new DefaultRetryPolicy(5 * 1000, 0, 0.0F))` and `request.a(false)`. One builder calls only `request.a(false)` and sets no retry policy. These method names are unclear. They only make sense when the Request class on the classpath has those exact names, which probably means the Volley dependency is not the standard one. The intent is plain: set a retry policy, and turn off the response cache. So I'm calling `setRetryPolicy` and `setShouldCache` by name. The arguments stay as they are, so every request that sets a policy keeps the 5000 ms timeout, zero retries and a 0.0 backoff multiplier. The builder without a retry policy still gets none.

This only compiles once the project depends on a Volley build that exposes the standard API. That dependency switch and any other callers of the one-letter methods still need a look. The anonymous subclasses probably override hooks such as `getParams` or `getHeaders`, and those overrides must still match the new base class signatures. A test should assert that each built request reports `shouldCache()` as false. For the builders that set a policy, it should also check a 5000 ms timeout and zero retries.